In the watermark pager fragment, each of the four template-adapter callbacks builds a throwaway Bundle in a local variable, leaves a blank line, and only then logs the Firebase event with it. This boilerplate makes the handlers longer and noisier than they need to be. I'd like the handlers tidied so they are easier to read, with the logged event names, payloads and listener calls unchanged.

Right now onTemplateSelected, onCreateSelected, onProjectSelected and onGallerySelected each declare a local Bundle b, never put anything into it, and pass it to FirebaseAnalytics.getInstance(getContext()).logEvent along with an event name built from a prefix plus title. The local exists only to be passed once, so I can construct the empty Bundle inline in the logEvent call and drop both the variable and the blank line after it. Each handler then comes down to one logging line and its pickListener call. I could pull the shared logging into a helper that takes a prefix, but the four bodies are already short. A helper would also separate the comment about the missing underscore in "create_watermark" and "gallery_watermark" from the names it explains. So I'm keeping the calls where they are.

Behaviour must not change. The event names keep their exact strings, including the missing underscores the comment warns about, because renaming them would break existing analytics history. The payload is still an empty new Bundle each time. The order also stays the same: log first, then delegate to pickListener. No other code needs to change. A test, if one exists, should confirm that each callback still logs the same event name and still forwards to the matching listener method.